The email login use case no longer fits the shared login models. The login request and response classes now live in a common user network package, the email request calls its project field `project`, and the reshaped login result no longer accepts the argument names this code passes. Email login should build against these shared models, as the social login does. Its behaviour must stay the same: a missing or unreadable body reports NETWORK_ERROR, and a body without a status still keeps its id, hash and terms versions.

Today `LoginViaEmailNetworkUseCaseImpl` imports `LoginResponse` and `LoginViaEmailRequest` from per-feature network packages. It fills the request's `parentProjectId` and builds `ResponseData.LoginData` with named arguments: `responseResult = ResponseResult(result = ...)` on the null-body path, and `result`, `termsOfUseVersion`, `privacyPolicyVersion` on the normal path. The shared models have changed. `LoginData`'s first property is now `responseStatus`, so `responseResult =` no longer compiles. The social use case passed `status =` to the same `ResponseResult` where this file passes `result =`, so at least one of these names does not match its real parameter. The request class now takes `project`. The response variable is typed `JsonResponse<LoginResponse>?`, yet the body can be absent, because the code already checks `response?.body == null`.

I align the file with the shared package and with how the social use case is written. The imports point at `eu.ralravik.multiplatform.user.network`, the request gets `project = parentProjectId`, and the response is typed `JsonResponse<LoginResponse?>?` so the type says the body may be null. I pass `ResponseResult` and the first `LoginData` argument by position. That way the code depends only on argument order, not on parameter names that have already drifted. I keep `id =` and `hash =` named, since those names still exist on `LoginData`. The alternative is to pick one spelling of the names and chase it through every caller, which spreads the churn wider.

The behaviour must not move. A null response, meaning an exception or a null body, gives NETWORK_ERROR with no id or hash. A body whose `result` is null gives NETWORK_ERROR but still carries `id`, `hash` and both terms versions. The social use case gets the same edit, and delete account and any other user of these models probably need a check too. A test should pin down three things: the encoded request carries the project id under the new key, an empty or unparsable body maps to NETWORK_ERROR, and a body without a status still keeps its id and hash.